The shared UI framework that TutorialTriggers builds on has renamed its focus-navigation type, its base scene type and its delayed-task helper. The old names are gone, so the tutorial triggers no longer compile, and the scenes that call them have already moved to the new types. The class needs to accept and use the framework's current types so the game builds again. Every tutorial must behave exactly as it does now: the same pointers, the same completion flags, the same return values, and the same delayed back-press in the level-2 battle tutorial.

TutorialTriggers is a set of static methods. Nearly all take the screen's focus navigator, a Stage and a few target actors. Almost all of them gate on tryShowOnce or a level-id check, then call showPointers. The navigator parameter is typed as the framework's Navigator everywhere: autoFight, battleArena, combine, conquer, conquerClaim, the in-battle and pause triggers, the two reminders, howToGet, helpBattleArena, say, startChallengeLevel2, startLevel2, unitManage and upgradeThenGoCampaign. inBattleLevel1 also takes the fight screen as a Scene. inBattleLevel2 creates an anonymous DelayedTask on GameContext.codeExecutor with a 4.5f delay. Its run() calls GameContext.sceneManager.simulateBackPress().

The problem is purely nominal. The jarvis library now exposes these types as FocusNavigator, JScene and CodeTask, and other code is already written against them. ServerRequests, for example, imports JScene and CodeTask from the same packages. With the old imports this file cannot resolve its types. Once the callers pass a FocusNavigator, they would not match these signatures anyway.

I could keep the old names alive with thin local subclasses or adapter types, or accept a looser type and cast. That would add indirection that nothing needs, and it would leave this file out of step with the rest of the project. The straightforward fix is to switch the three imports and every parameter type to the new names. No method names, parameter order or return types change, so callers only need the type they already hold. The method bodies stay untouched, including the comments about known behaviour. A null level id still throws on equals. An empty saying array still fails in showPointers. The remindAcademy and remindConquer countdowns are still cancelled once combine or conquer is completed. The rename leaves all of that as it is.

The anonymous CodeTask is where a silent mismatch could hide. It has to keep the constructor shape (executor, float delay) and a protected run() hook. Because run() carries @Override, the compiler will reject it if CodeTask's hook differs. I also need to confirm that CodeTask still schedules itself on construction, as the old helper did. Otherwise the back-press would never fire, and nothing would fail to compile. In the same way, FocusNavigator has to keep whatever methods showPointers and the TutorPointer machinery call on the navigator. That probably holds for a rename, but I should check those call sites. JScene only passes through inBattleLevel1, so it needs whatever that method touches on screenFight.

Other places still need a look. TutorPointer and any helper in this package that is typed on Navigator, the scenes that call these triggers (ControllerGuideScene and ControllerGuideScene2 are imported here), and any remaining users of DelayedTask or Scene elsewhere all have to move in the same step. If they don't, the build stays broken.

For verification, the first requirement is a clean compile of the whole module. Beyond that, a test should confirm a few behaviours. inBattleLevel2 on the level-2 id still triggers simulateBackPress after 4.5 seconds of executor time, whether or not the pointer has been dismissed. A non-matching level id still returns true without touching tutorial status. tryShowOnce still shows each tutorial once, and autoFight returns true for any nonzero hero count.